The network module's factories, including the upload service factory, are written against a homegrown set of injection helpers: a provider-factory interface, a value-provider type, a null-check utility and a caching wrapper. The rest of the graph should run on the standard Dagger runtime and javax.inject instead, so that these classes interoperate with standard providers and components. The upload service factory must keep behaving as it does today. It resolves Retrofit lazily, only when an upload service is requested, and it rejects a null service from the module with the same message.

Right now UploadServiceFactory implements ProviderFactory<UploadService>. It stores the NetworkModule and a ValueProvider<Retrofit>. get() calls provideUploadService, which calls retrofitProvider.get() each time and passes the result to checkedUploadService. That method wraps module.provideUploadService(retrofit) in Checks.notNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is not in the behaviour. The problem is that the types come from local packages (inject, provision) rather than Dagger's Factory, javax.inject.Provider and Preconditions. Because of that, the factory can't accept providers built by standard tooling.

I'm swapping the types one for one rather than wrapping or adapting the old ones. Factory replaces ProviderFactory, Provider replaces ValueProvider, and Preconditions.checkNotNull replaces Checks.notNull. The method bodies keep their structure, and the constructor, create and provideUploadService keep their parameter order. The Retrofit dependency stays a provider, not a resolved value, so laziness holds. An adapter layer would keep both APIs alive and defeat the point. The sibling factories (Gson, OkHttp, Retrofit, Repository) get the same treatment. AppComponentImpl moves its fields to Provider and wraps each factory with DoubleCheck.provider where it used CachedProvider.of. Any other callers of the old types still need a look.

A test should check two things. First, create() with a mock Provider<Retrofit> does not call get() until the factory's get() runs. Second, a module that returns null makes the factory throw, with the exact message kept.